When a Baidu API interstitial finishes loading, the adapter sends its "shown" monitoring ping synchronously on the UI thread. The click ping also runs inline in the click handling. That is a blocking HTTP request on the main thread, which can stall or freeze the app while the ad appears or is tapped. Both monitoring pings should go out in the background, so that showing and clicking the ad never waits on the network. The adapter test should prove that the shown ping is not sent from the UI thread.

In the page-finished path, BaiDuApiAdapter already pushes some work through `scheduler.schedule(..., 0, TimeUnit.SECONDS)`. The `getMonS()` ping does not go that way: it calls `pingUrl` inline and logs the response, and that code runs inside `onPageFinished`, on the UI thread. The click path calls `pingUrl(baiduAd.getMonC())` inline in the same way. `pingUrl` makes a real HTTP request, so the main thread blocks for the whole round trip.

The nearby code shows the fix: wrap each ping and its log line in a Runnable and hand it to the same `scheduler` with a zero delay, just as the existing scheduled task does. I'd rather reuse that executor than start threads by hand or add an AsyncTask, because the adapter already relies on it. `baiduAd` has to be reachable from the anonymous class, so it must be final or effectively final where it is captured. I'll confirm that before relying on it. `pingUrl` also never releases its `httpClient`, and once pings run repeatedly on background threads that leak matters more. A `finally` that shuts down the client's connection manager covers both the success path and the error path.

The test must show that the ping does not happen synchronously. The current `shown` helper loads the page and fires `onPageFinished` in one step, so I'll split out a `loaded` helper that stops once `webView` exists. In `showsAdInDialogAndPings`, before firing `onPageFinished`, I'll put a blocking task on `core.getScheduler()` that waits on a `CountDownLatch`. With that, any ping handed to the scheduler cannot run yet, which holds only if that scheduler is the same instance the adapter uses; I'll check that. The test then fires `onPageFinished`, waits for the "interstitial shown, type 44" log, and asserts that `StubServer.requests` has no `mon?ev=s`. A failure message of "pinged on the UI thread" names the regression. Releasing the latch afterwards lets the ping and any later assertions go through.

One edge case: if the scheduler has a single thread, the blocking task keeps everything queued behind it waiting, which is what the test wants, but the latch must always be released. Otherwise the executor stays stuck for the rest of the test.